Several summing helpers in ArrayAndStringUtils2 (accumLoopA, accumLoopB, sumWhileLoopCopy, doWhileSumB) keep their running total in a local called `su`. The name is a truncated abbreviation that reads like a typo and makes these methods harder to scan. The accumulator should have a clear, readable name in each of them. Behaviour must stay exactly as it is: the same results, the same overflow wrapping, and 0 for empty arrays where that already applies.

Each of these methods sets an int accumulator `su` to 0 and adds elements in index order. accumLoopA, accumLoopB and sumWhileLoopCopy use a while loop that also computes a throwaway `unused = i % 2`. doWhileSumB returns 0 early for an empty array and then uses a do-while. The only thing wrong is the name `su`. Renaming it to `sum` inside each method is purely local. The variable never leaves its method and no field or parameter is called `sum` in these bodies, so nothing is shadowed and no other code needs touching.

I could also fold the three identical while-loop methods into one helper, or remove the pointless `unused` computation. Both would go beyond a naming cleanup and could change what callers or tests rely on, so I leave them alone. Whether other methods in the file or elsewhere use `su` still needs a look, but this change is about these four. Existing tests should keep passing with no edits. A check worth having confirms that each method still returns 0 for an empty array, sums a normal array correctly, and wraps on int overflow the same way as before.